The engine's job-list locks can let two threads in at once. The write, notify and timer threads, plus every thread that posts a job, contend for them. After a release, a waiter can wake and take the lock even though another thread already grabbed it. Lists then get corrupted or lose entries. Each list lock, and each per-job lock, should be held by exactly one thread at a time.

BPortClient's custom locks are a boolean flag guarded by a monitor. A caller checks the flag once with `if`, waits on the monitor if it is set, and then takes the lock. Its own doc comment says it "waits once". This breaks when more than one thread is waiting. The release wakes them and they all proceed. A spurious wakeup, or a swallowed interrupt, also lets a thread through while the flag is still set. The same single-check pattern appears in the hash-map lock, in the login, ready-to-send, completed, getting-sent, held and initial list locks, and in the per-job `mJobSync` waits.

The fix is to re-check the flag in a `while` loop around `wait()` in every one of these places. Swapping in java.util.concurrent locks would be a much larger change, because callers pair the lock and release methods by hand. The locks stay non-reentrant and keep swallowing interrupts, so I need to update the doc comment's wording. For the job locks I'll put the loop inside the existing `if`. A test should start several threads that lock the login list, add an entry and release it many times. It should then assert that the final size equals the total number of adds.